The building renderer refers to libGDX types, fields and methods by short, unclear names (b_2, k, e_2, d_2, and calls like a(), d(), e()) that are not part of the public libGDX API. The class cannot be built against the standard library, and its rendering logic is very hard to read or maintain. It should use the real libGDX names for the batch, camera, viewport, colour, rectangle, array, sprite, frame buffer and graphics calls, with behaviour unchanged. Culling, the coloured blur glow and script load/unload should work exactly as before.

Right now this renderer works through libGDX objects, but almost every use goes through a short name. The batch is typed as b_2 and the world camera as k. The scene viewport is built as d_2 and held as e_2. Vector2 fields are read as d and e, and the Color alpha as L. The Rectangle, Array, Affine2, Matrix4, Sprite and FrameBuffer calls are all single letters. Comments such as the note that the second sceneBuffer call passes a fifth of the 480 by 600 viewport show what was meant, but the code does not say it. Sibling classes have the same problem, among them ZoneBackgroundRenderer, IntroScene and IntroMovieScript, so this needs to be done across them together.

The main job is mapping each short name to the real API by its argument types and how it is used, not by its letter. The letter a is heavily overloaded. On the batch, a(shader) is setShader, a(matrix) is setProjectionMatrix, and a(770, 1) is setBlendFunction. On Rectangle, a with four floats is set, while a(viewBounds) returns a boolean and is overlaps. On Array, a(x, true) is contains, a(x) is add, a(array) is addAll, d() is clear and d(x, true) is removeValue. On the viewport, a(int, int, true) is update, b() is getCamera, c() is getWorldWidth and d() is getWorldHeight. On the camera, a is position, j and k are viewportWidth and viewportHeight, and f is combined. For the transform, the five-argument a is setToTrnRotScl and the two-argument one is translate. Gdx.graphics a(), b() and e() are getWidth, getHeight and getDeltaTime. The d_2 constructor with a world size becomes StretchViewport, so the scene buffer stretches as before.

I'm keeping this to naming only, because a rename should not also change what is drawn. Some code looks tempting to tidy up. colorBuffer and blurBuffer are sized with viewportSize.y for both width and height. projectionMatrix actually holds the saved transform matrix. A new Sprite is created for every tinted draw. I leave all of these as they are so the output stays identical, and raise them separately. A few references keep their short form for now: gameState.cameraController.getCamera().a.b, and the two batch.a(postProcessor.worldRenderer.game.b().f) calls. Their receivers belong to other classes whose types still need a look before I can name them correctly.

The order of operations has to stay the same. In drawTintedScript the batch transform is saved, the scaled one is set, and the batch is flushed before the saved transform is restored. Blending switches to additive (770, 1) for the glow and back to 770, 771 afterwards. For culling, drawScriptMaybeDeferred uses overlaps against viewBounds only when deferred is true. The moving script is removed and re-added last. endFrame unloads scripts that were in lastScripts but not in currentScripts, then copies currentScripts across. Mixing up contains and removeValue, or add and addAll, would compile in some cases and silently break loading. I check each of these by the type it returns.

Colour handling needs care too. The tint's alpha lerp reads and writes the a field. postProcessor.tintColor.a is set from alpha before blurSprite.setColor. The sprite then gets setSize, setScale, setOrigin and setPosition in that order, with the same viewportSize.x, viewportSize.y and the -20 x offset.

First, the class should compile against stock libGDX. Beyond that, a test should pin down behaviour. A script outside viewBounds that is deferred is not kept, and one inside gets loadRenderer only on the frame it first appears. endFrame calls unloadRenderer for scripts that drop out. The moving script is always kept. After a tinted draw, the batch's transform matrix and blend function match what they were before. That last check is where a wrong mapping of the overloaded setters would show up.